The account editing screen has several places where the result of findViewById is cast to View before it is assigned to a View variable. That cast does nothing, and lint and the IDE flag it as a redundant cast, which adds noise to the warnings and makes readers wonder whether a narrower type was meant. These casts should go away so the warnings clear, with no change in how the screen behaves.

In EditAccount, four call sites cast the result of findViewById to View and store it in a View variable: the bottombar lookup that is then hidden with View.GONE, the two loops over CUSTOM_QUESTION_IDS, and the favorite_store lookup. findViewById already returns a View, or at least something assignable to View if the compile SDK declares it generic. So the cast is a no-op, and it only brings redundant-cast warnings. Where a narrower type really matters, the code already checks with instanceof and then casts, as with `view instanceof EditText` and `(Spinner) view`. I keep those, because they do real work. The `(LinearLayout)` cast on editacc_layout is a real downcast too, so it stays.

The fix is to drop the `(View)` prefix at each of the four spots and leave everything else alone. I could have changed the variables to more specific types and cast at lookup, but that would mean the favorite_store and custom-question code no longer tolerate a view of an unexpected type. Today those paths rely on the instanceof checks for exactly that. Null handling stays the same: the `view != null` guards are untouched, and bottombar is used without a check just as before. No other file needs to change. There is nothing new to test. The edit-account flow should still work the same, covering custom questions, the favorite store spinner and the hidden bottom bar, and the build should compile without the warning.